The player does not yet handle news properly. When it is launched for news without a direct "play_url" extra, it should fetch the item from the play-data plug-in service. Switching to another news item should actually play that item's URL, as switching episodes already does. Large screens should get their own controller, including the news side bar. Separately, the order dialog sends the clip code and item code to the ordering screen in swapped fields, so users end up ordering the wrong thing. All of this is needed before news playback can ship.

Today BasePlayer always builds a plain PlayerController directly, so a pad device never gets the pad volume bar or the news side bar that PlayerControllerForPad provides. I want the player to depend only on IPlayerController and to obtain it through a factory method, createVideoController(this, playerhandler). The choice between phone and pad controller can then live in one place and stay out of the activity. I'll still call setPlayUrl with the low and high URLs and then setPlayer with mPlayerAdapter, exactly as now. The pad controller's setNews(categoryCode) probably has to be called from wherever the news category is known. That still needs a look, because the interface alone doesn't offer it.

In bindService, the current path reads getPlayUrl() and, when it isn't empty, hands it to the adapter. News launches carry no "play_url" extra. For those I want to bind straight to the action com.lanvezo.iptv.plugin.service.PlayDataService with mPlayDataServiceConn and BIND_AUTO_CREATE, returning the bind result. Playback then starts later from the observer callbacks. This check reads getIntent().getExtras() directly, so I need to confirm that every launch supplies extras, otherwise this becomes a new crash point.

When the user changes item, getPlayUrl(int) disables the controls, shows loading and stops the stream. It then fetches the URL and data from mPlayDataBinder, but it only posts program info, starts the access log and applies the new URL when mType is TYPE_EPISODE. News items reach the same branch but are silently dropped, which leaves the player stuck in the loading state. Widening the condition to TYPE_NEWS is simpler than adding a separate news branch, because the steps are identical. I'll update the method comment to match.

The order dialog currently puts itemCode under "clipcode" and videoCode under "itemcode". Those are the wrong way round, so I'll swap them back so each key carries its matching value. A test should check that the order intent carries clipcode equal to the video code and itemcode equal to the item code. It should also check that a news switch reaches setPlayUrl on the adapter, that a launch without "play_url" binds to the service, and that a large-screen configuration yields the pad controller.